The exam tests reach Bank PO's exam hub by a route a user no longer takes. They open "Manage exams" from Home's drawer, tick the first exam's checkbox by hand, and then call Home's exam action directly instead of tapping anything. Home now has an exams row with an Add Exam button, and the exam list stores the available exams already ticked. The setup should follow that path: Add Exam, back to Home, then tap Bank PO's tile. That way the tests cover what users actually do, and every test class reaches the hub the same way.

Today examHub() passes the gate, goes Splash → Explore → Skip, stores a new customer's details, and builds Home with setup().get(). It then waits a fixed 300 ms, opens the exam list through myComptitionDrawerOpen(true), waits for the list's adapter, and clicks the cometition_checked view of row 0. It waits until getMyExam() is no longer empty, calls startMyExamAction on getMyCompetitionDetails(1), and takes the next started intent. That never touches Home's exams row or its tiles. It also trusts the next started activity to be the hub. FavouritesAndDiscussionsTest keeps its own copy of the same drawer-based steps, and that copy has drifted a little, since it also waits for an alert dialog.

I'll put the new route in AppTesting so both test classes share it. First, wait until Home has all three rows bound: subjects, surveys and exams. Then click add_exam_btn in the third row, build the started ComptitionListActivity, and wait until its adapter has entries. That list stores the exams with the available ones ticked, so I don't need to click a checkbox. Home only rebuilds its exams row when it comes back to the foreground, so the helper has to pause and resume it. That is why examHub() needs the ActivityController here rather than just the activity, and why this file has to import ActivityController.

Next, click the first laid-out tile in row 2, which should be Bank PO. The hub opens only after its data is fetched, so I'll skip any started intents that are not MyCompetitionActivity and wait until that one appears. examHub0 still caches the result. The waits for three bound rows and for the hub intent replace the fixed delay. The tests should pin down that tapping Bank PO's tile after Add Exam yields an intent for MyCompetitionActivity.